In the rich-text comment model, the thumb method names are backwards. `likeAnswer` cancels a thumb and `cancelLike` submits one, which invites wrong calls. Reply loading also goes through the expert-replies request without a page size. Names should match behaviour, and replies should page consistently at 20.

Right now `RichTextCommentModelImpl.likeAnswer` subscribes to `api.cancelThumb` and `cancelLike` subscribes to `api.thumbResource`. Each name says the opposite of what the method does. The presenter's `addThumb` calls `cancelLike` and its `cancelThumb` calls `likeAnswer`. So the behaviour is correct, but only by accident of naming. I'll rename the two methods after the endpoint each one hits, so the presenter's intent reads directly. I won't swap the bodies, because that would silently flip behaviour at every call site.

`loadAnswerReplies` calls `pageHomeExpertReplies(questionId, answerId, pages)`, which lets the server choose the page size. I'll switch it to `replyPage` with an explicit 20 and rename it `loadReplies`, matching the presenter's method. The rename has to reach the `RichTextCommentContract.Model` declarations, `RichTextCommentPageModelImpl` (which implements the same pair) and the presenter's calls. Other implementors of that contract probably need a look as well. A test should pin three things: the thumb-submit path hits `thumbResource`, the cancel path hits `cancelThumb`, and the replies request carries a page size of 20.